After sending a refill request for delivery, pressing Back returns to the refill request summary screen, and the app fails there. It should instead show the summary with no prescriptions listed. Tapping refill should then warn that no prescription is selected and must not send a second request.

The summary fragment builds strRxId by joining Global.arrRxIds with trailing commas and then cuts off the last character with substring(0, length-1). The old comment says the refill screen guarantees at least one id before opening this screen. Back after a sent request breaks that guarantee: the list is apparently cleared by then, so strRxId is empty, the substring gets an end index of -1, and it throws. I only trim when size is greater than zero. That keeps the "101,205" joining unchanged and leaves txtRxNos blank for an empty list. I also reword the comment so it no longer claims the list is always non-empty. Blocking Back or reopening the refill screen would be more invasive than guarding one line.

I'll extend the existing scan, remove and send-for-delivery test and rename it to cover going back. After the delivery request is recorded, the test presses Back and expects RefillRequestSummaryFragment. It then taps btnRefill and expects the error_at_select_one_rx alert. Finally it checks that the backend still holds exactly one recorded refill, which proves no duplicate was sent.